The continuation classes used by MovieRepository's suspending calls name their repository reference `step`, and several also have a `pendingStep` field. The name suggests a state-machine step rather than the repository, which makes resumption logic confusing to read. The fields should say what they hold.

In ZeroStepContinuation, the constructor stores the MovieRepository in a final field called `step`. invokeSuspend sets the high bit of `stateFlags` and calls `step.getMovie(0, null, this)` so getMovie resumes from saved state. The sibling continuations (Pages, Second, PageSize, List, Token) follow the same pattern. The word "step" already appears in the class names, so a field of the same name reads like a step index instead of the repository it is. I'll rename it to `repository` everywhere, and rename `pendingStep` to `pendingRepository` where it exists. ZeroStepContinuation has no pending field.

This is a rename only. The types, the `stateFlags` handling and the call arguments stay the same. The fields are public, so MovieRepository probably reads and writes `step` and `pendingStep` directly when it saves and restores state. Those accesses need updating, and I'll search the project for other uses. A test should check that a suspended getMovie still resumes with the same result after the rename.